Several test classes each build their own right-click-on-block call by hand, and the copies differ slightly. The chest-opening helper in the structure-book tests even hard-codes the click height. All tests should simulate a player right-clicking a block the same way, so a fix to that simulation reaches every test.

Right now `open` in StructureBookJobsTest takes the chest's position and calls `looter.gameMode.useItemOn` with a hand-made BlockHitResult. That result aims at the block's x and z centre, facing `Direction.UP`, but uses a fixed y of 65. The other test classes do the same thing in their own ways. ItemJobsTest and TrackerJobsTest carry identical `useOn`, `use` and `last` helpers and near-identical `hold` helpers. RegionJobsTest has a `click` helper and TrapJobsTest has inline calls. The fixed 65 is only correct while the chest sits at y 64, and it is one more copy to keep in step.

I'm moving these helpers into the shared TestGame class. `open` becomes a single call to `TestGame.useOn` with the looter and the chest position. Because the other copies computed the hit height from the block's y plus one, the shared version probably does too. That fixes the hard-coded height instead of keeping it. Once `open` calls the shared helper, the Direction, InteractionHand, BlockHitResult and Vec3 imports here go unused and should be dropped. The existing loot assertions stay as the check that a right-click still opens the chest and fills it.